In the OMS-to-stock flow, when re-sending a message's per-item groups to MQ fails, the error is only logged. The other groups are still sent and the original message counts as consumed, so that group's stock change is silently lost. A failed send should fail the message so that it is delivered again.

In three branches of OmsToStockOperateManage, the code splits the data by item inside a lambda. Each group goes out through ProduceUtil.sendMq on the OMS_STOCK_OPERATE topic, and the branch then returns without writing stock itself. The catch around each send only logs and prints the stack trace. A broken send therefore vanishes: the loop moves on, the method returns normally, and the upstream consumer probably acks the message. The group that failed is never redelivered.

I'll rethrow from each catch, wrapping the cause in an IllegalStateException. That stops the remaining groups and lets the exception reach the consumer, which should then fail the message and trigger redelivery. I still need to check that the caller doesn't swallow exceptions. Retrying inside the loop is the other option, but it duplicates the broker's retry. One edge case remains: groups sent before the failure go out again on redelivery, so the downstream stock handler should be idempotent. That still needs a look. A test should mock sendMq to throw on one group and assert that the exception reaches the caller and later groups are not sent.